Text views, such as the navigation menu labels, have no shared way to follow the system font scale. Each widget does its own sizing. A view should be able to keep a base size that follows the system font level up to a cap, with a minimum factor. Callers that track the scale need to learn which size was finally applied.

UiUtils2 has no single helper today that sizes a TextView from a spec of base size, factor, minimum factor and optional font-level cap. VMenuTextView is getting a TextScaleSpec and a listener that works a fontScale back from the pixel size applied, so it needs one entry point. I will add a static applyTextScale that reads the spec. When maxScaleLevel is above 0, textSize counts as dp: I pass it through CommonUtils.getLimitedFontSize and then multiply by display density. Otherwise it is already pixels and is used as is. I multiply by the larger of scale and minScale, then set the size in px through ViewUtils.setTextSizeIfChanged, which probably avoids extra relayouts.

A null view, a null spec or enabled false leaves the size alone. The listener is optional and gets the final px size. Tests should pin down both the dp path, where the result is density × the limited size, and the px path. They should check that minScale raises a smaller scale, that a disabled spec does nothing, and that the listener gets the applied value.